WAV files written by the audio recording task have a wrong RIFF chunk size in the header: the value at offset 4 is 4 bytes larger than it should be. Strict WAV readers may reject or misread these files, so the field needs to be correct.

When recording finishes, `AudioRecordingTask` patches the WAV header. It positions the channel at `totalDataLen` (the comment implies this is offset 4) and writes `totalAudioLen + 40`. It also writes the raw PCM length at offset 40. The RIFF chunk size is defined as the whole file length minus the 8 bytes of the "RIFF" tag and the size field. With a 44-byte header, that comes to data length plus 36, not plus 40. So every file currently claims 4 more bytes than it holds. The worked example in the comment repeats the mistake: it gives 1960 for 1920 bytes of audio, where the correct value is 1956.

I'll change the constant to 36 and correct the comment's example. I could derive the value from `fileChannel.size() - 8` instead. But that depends on nothing else ever being appended to the file. A fixed offset matches how the offset-40 field is already computed from `totalAudioLen`. A test should record or write 1920 bytes of PCM, then read both header fields as little-endian. It should expect 1956 at offset 4 and 1920 at offset 40, and it should check that the file length minus 8 equals the offset-4 value.